TextLayoutKey's equals treats its offsetX and offsetY fields differently from width and height. A key with a NaN offset never equals itself, and keys with 0.0 and -0.0 offsets count as equal. Equality should treat all the float fields one consistent way, so keys behave reliably in hashed lookups and caches.

Today equals compares label with Intrinsics.areEqual and width and height through FloatCompare.equal. The offsets, though, use plain ==. If offsetX and offsetY are floats, as the rest of the method suggests, two problems follow. A key whose offset is NaN is not equal to itself, which breaks reflexivity. And 0.0f and -0.0f count as equal, which probably disagrees with a hash code built from the float bits. Either way a key can be lost from a map or cache.

I mean to compare both offsets through FloatCompare.equal, the same helper already used for width and height. I prefer that to adding a separate epsilon or bit comparison, so all float fields share one rule. The rest stays as it is: label, shape, timeoutMillis through LongUnits.equal, maxLines and visible. I still need to check that hashCode hashes the offsets in a way that matches FloatCompare.equal. A test should check that a key with a NaN offset equals itself, that keys differing only in 0.0 and -0.0 offsets follow the chosen rule, and that equal keys have equal hash codes.